In the JDK download path of JdkLocator, the temporary download target is called `downloadDir`, both as a local in the download branch and as a parameter of `downloadArchive`. It is really a single temp file that receives the archive and is then moved into the original directory, so the name misleads readers. It should be renamed to say it is a file, with no change in behaviour, to match the naming cleanup in the related helpers.

The download branch calls `createTempFile()` and passes the result to `downloadArchive`, which hands it to `Downloader.connect(url).download(...)`. If the download throws, the temp file is deleted and the exception rethrown. On success it is moved to `File(originalDir, label)` with `renameTo`, or copied and deleted when the rename fails, for example across file systems. Nothing in this flow treats the object as a directory, yet the local and the parameter are both named `downloadDir`. That makes the copy-and-delete fallback and the delete on failure look like directory operations when they act on one file. I'm renaming both to `downloadFile`, in line with the other descriptive renames in this package such as `cacheKey`, `resultDir`, `match` and `byNumbers`.

This is a pure rename. The `renameTo`/`copyTo` fallback, the delete on exception and the `-1, false` arguments to `download` stay the same. Because `downloadArchive` is private, no outside caller can break, but every use inside both scopes has to be renamed so nothing still refers to the old name. No new test is needed. The existing download and move behaviour, including the fallback when `renameTo` returns false, should keep passing unchanged, and a plain compile probably confirms the rename is complete.